The ID card capture screen's setup code is cluttered with noise that makes it hard to read and review. It has casts around every view lookup, repeated casts inside the crop and quality-check arithmetic, a fully qualified resource reference where the plain one would do, and a bare number used to choose the camera. I want this code tidied so its intent is obvious, with no change at all to behaviour. The guide rectangle, the cropped region, the blur and darkness scores and the selected camera must stay exactly as they are today. The liveness screens are getting the same treatment.

Today the capture activity looks up each view with findViewById and casts the result to CameraPreview, InvertedRectangleView, TextView or ImageView. It sets the back button background through com.neu.apps.R instead of R. In the capture handler it casts scale to double in every coordinate expression and passes (Matrix)null to Bitmap.createBitmap. It computes the guide bounds with explicit (double) wrappers around integer divisions. When permission is granted, it picks the camera with the literal 99 minus cameraFacing. None of this is wrong, but it hides what the code does, and the 99 says nothing about its meaning.

Because the requirement is no behaviour change, every edit has to be provably identical. The findViewById casts can go because the generic signature infers the target type from the field. That depends on a compile SDK of 26 or newer, which the liveness activities now rely on as well, but the build config still needs a check. For the coordinates, left, top, right and bottom are doubles: left is width times 0.1, and the others are assigned to the same fields. So left / scale already promotes a float scale to double, and the explicit cast adds nothing. The same holds for (right - left) / scale. The (Matrix)null cast can go because the only seven-argument createBitmap overload that takes a Bitmap first has a Matrix in that position, so a plain null is unambiguous.

The guide bounds need the most care, because the comments spell out the integer division: a height of 2001 gives top 1000.0 and bottom 1800.0. Dropping (double) around getHeight()/2 keeps the int division and then widens it on assignment, so top stays 1000.0. For bottom, getHeight()/2 * 1.8 still divides in int first and then multiplies by the double, giving 1800.0 again. In the permission branch, getHeight()/3 * 2 now runs entirely in int before widening, while before it doubled a widened value. For any realistic height the product fits in an int and has no fraction, so the result is the same. I am not touching the fact that onSizeChanged and the permission callback write different bounds. That is outside a pure tidy-up.

For the camera index, I prefer a named constant on CameraPreview over a local constant in this activity, because the value belongs to the preview's index scheme. CameraPreview.CAMERA_ID_BACK has to equal 99 exactly, otherwise the selected camera changes. I will confirm its value before relying on it. Swapping com.neu.apps.R for R is only correct if the activity's R resolves to the same class, either because it shares the package or through an import. That needs a look, because a different R could lack ic_baseline_arrow_white_ios_24 or resolve it to another id.

Other follow-ups: once the cast is gone, the Matrix import may be unused, and unneeded view-type imports could trigger lint warnings. They probably should stay if the fields still use those types. The liveness activities get matching cleanups. One of them also drops an unused SurfaceView import and the other drops some scratch fields, so a consistent style across the camera screens is worth finishing together.

A test should pin down the arithmetic that could silently drift. With heights like 2001 and widths like 1080, it should check that the onSizeChanged bounds produce top 1000.0 and bottom 1800.0 and that the permission-path bounds keep their integer truncation. It should also check that the crop Rect and the createBitmap arguments match the earlier values for a non-integer scale, and that the computed camera index for each cameraFacing value is unchanged.